The skin tests check more than a user can see. After a restart and after deleting the chosen skin, they also pin the stored skin-type number and the exact path of the current skin. Those are internal bookkeeping details, so the tests can break when nothing visible changes. The tests should keep checking only the outcomes a user notices, and carry no unused leftovers.

Right now the restart part of the test calls MyApplication.instance.onCreate() and checks that skinTheme is not in night mode. It then also asserts that SkinManager.getSkinType(activity) is 1 and that getCurrentSkin(activity).path equals the second file. The deletion test has a similar extra check: after removing c and falling back to a, it asserts getSkinType(context) is 1. That check sits next to the more meaningful assertion that createTheme(context).backgroundDrawable is non-null. These extra checks describe how the choice is stored, not what appears on screen. I am dropping them and keeping the night-mode check and the drawable check, which reflect what the user sees.

The local List<SkinInfo> skins is used only for a size check. I am inlining it as getCustomSkins(context).size(), which makes the java.util.List import unused, so that import goes too. The remaining assertions still need to cover the important behaviour: three custom skins after adding; deleting another skin leaves c as the current one; deleting c falls back to a, the first skin left; deleting the last skin brings back the theme colour.